Each AddressSsAdapter should use the Context it was built with. Right now, creating a second adapter makes every existing one switch to the newest context. A screen can then end up working with another screen's context, and an old Activity can be kept alive longer than it should be.

Right now the context field in AddressSsAdapter is static, and the constructor assigns it through the class name. Every adapter shares that one slot, so the last one constructed wins. An earlier adapter that is still on screen will inflate views or fetch resources with a context from a different screen. The static field also holds on to whatever Activity was passed last, so that Activity cannot be freed after it is finished. The existing comment even states that every instance uses the context of the last adapter constructed.

The fix is to make the field an instance field, assign it with this.context in the constructor, and update the comment. I thought about passing the context in per call instead, but the other code in the class probably reads the field directly, so changing it in place keeps those uses working. Any static access such as AddressSsAdapter.context elsewhere still needs a look, because it will stop compiling. A test should build two adapters with different contexts and check that each one uses its own.